The frame screens have behaviour that no test checks. Back from the Love frame picker should either just close it or rebuild the menu as a fresh task, depending on how the picker was opened. A denied storage permission should explain itself with a Retry dialog, or point to the app's settings page once the user has chosen not to be asked again. A later grant should open the downloader for the tapped frame. The download screen should ignore Back and close only through its close button. The editor's Back should fold the frame list away. Tests should lock all of this in.

What I want here is coverage, not new behaviour. The suite builds a PhotoFrameActivity only by walking through the menu, and it opens the downloader only after the permission is already granted. So the screens' own exit paths and the denial flow run without any test. A regression in any of them, such as a wrong flag on the menu intent, a missing settings URI, or a downloader that can be dismissed with Back, would go unnoticed.

I don't want the menu walk-through for these cases. I'll build PhotoFrameActivity directly from an intent shaped the way the menu shapes it: a FrameCategory under "frame", folder "Love", framenumber "3". That keeps each case fast and isolated. For the back behaviour I drain whatever the picker starts on its own during setup. Tapping btnBack should then finish it without starting anything. With MENU_GO_PHOTO_FRAME set to false, onBackPressed should start MenuActivity with exactly NEW_TASK | CLEAR_TASK and finish. The extra's name reads a little backwards compared with that result, so I'll describe it in the test name by outcome, and I'll leave the code that reads the extra alone.

The permission flow is the delicate part. I deny WRITE_EXTERNAL_STORAGE on the application shadow and click the download icon on the first cell. A request should then go out with code 1212. Next I drive onRequestPermissionsResult by hand twice. The first call has shouldShowRequestPermissionRationale set to true. The dialog should carry pc_message_permission_denied, and its positive button should make a new request, so the last requested permission is no longer the same object. The second call has the rationale set to false. The message should be pc_message_permission_denied_remember, and the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. Finally I grant the permission and report PERMISSION_GRANTED. That should start DownloadFrameActivity for result with POSITION 1 for that first cell. The index shift is worth pinning, since an off-by-one there would pick the wrong frame.

Both dialog rounds share the same steps. I take the latest AlertDialog, compare its message text, click BUTTON_POSITIVE, and idle the main looper so the click's effects land. I'll put that in one helper so each round reads as one line. I compare the message through android.R.id.message against the string resource, so the test breaks if the dialogs swap messages.

The downloader gets its own case. After onBackPressed it must not be finishing. After a click on imgClose it must be finishing with RESULT_CANCELED, so the caller sees no frame chosen. In the existing alpha test I'll add a Back press at the end. It should hide layoutListFrame, which checks that the editor consumes Back to fold its panel instead of leaving. The collage tests get the same kind of checks: Back hides the border panel, and the background cancel button hides layout_background. There is also a corner-radius check, where a full corner leaves the canvas corner white.

Edge cases are mostly about the order of the shadow's state. I must set the rationale flag on the package manager shadow before each result callback. Started-activity queues must be drained or read in order, which is why the picker's own start-up launches are skipped first. The new imports cover what these cases need: PackageManager, Settings, Looper, DialogInterface, AlertDialog, ShadowDialog, ShadowActivity, FrameCategory, and the extra asserts.